The ad-loaded handler for the preview screen keeps its screen in an untyped field and casts it back on every call. It also carries dead statements: an unused flag read and a bare getClass() call. The handler should say plainly which screen it serves and keep only code that does something, so it is easier to read.

PreviewAdLoadedHandler keeps its screen in a field typed as Object. invoke casts that field to PreviewActivity, reads PreviewActivity.DEFAULT_TAB into a local that nothing uses, and calls activity.getClass() purely for its null-dereference side effect. Only after that does it check for AdType.Banner and reach into activity.binding. I'm typing the receiver field as PreviewActivity so the cast goes away. Then I'm dropping the unused local and the getClass() call. The code that follows dereferences activity when it reads binding, so a null receiver probably still fails there rather than passing quietly. For a non-banner type, though, it may no longer fail at all, and I should check that nothing relies on that.

The same cleanup belongs in the sibling PreviewAdFailedHandler: a typed receiver and no cast. The same dead locals and "this$0" checks come out of ResultDispatcher's cases. In SettingsDialogListener, the getClass() call goes and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whatever constructs the handler must still pass a PreviewActivity, and that needs a look. A test should pin down that a Banner load reveals adBanner and that other ad types change no views.